The capital net fund distribution request does not fit the data-center provider contract that the other capital providers now follow. Its server query reports results in the old error/response form, and its type parameter does not allow a missing bean. Worse, the caller's `enabled` setting never reaches the request parameters. It should compile against the current provider API and pass that flag through.

Right now `CapitalNetFundDistributionRequest` extends `DcCommonApiProvider<FundDistributionBean>`, but `queryServer` returns `Either<HttpError, RespData<FundDistributionBean?>>`. The sibling providers are moving to `DcServerResult<T>` with a nullable `T` matching what they actually produce, so this class is left on the old shape. I will make the generic `FundDistributionBean?`, return `DcServerResult<FundDistributionBean?>`, and import `DcServerResult`. The rest of the body probably already runs its result through `dcConvert`, but I still need to check that it yields the new type. Any overridden `queryCache` or `cacheData` also needs to move to the nullable bean.

There is a quieter bug inside the `ApiParams().apply` block. There, `this.enabled = enabled` resolves both sides to the receiver's own property, so it assigns the params' default to itself. The constructor's `enabled` is ignored. The neighbouring `timeoutMillis` line already qualifies with `this@CapitalNetFundDistributionRequest`, and I will do the same for `enabled` rather than rename the field. `url` and `path` have no clash with `ApiParams` names, so they are fine. A test should build the provider with `enabled` set to the opposite of the `ApiParams` default and assert that the built params carry the caller's value. It should also check that a server response with no data comes back as a null bean, not a failure.